On the September holidays page, tapping a highlighted day opens a details popup. If the screen is rotated or the page goes away while that popup is open, nothing closes it, so it outlives the screen that opened it. It should close together with the page. The other month pages work the same way and need the same fix. Also, the September "Daylight Savings Starts" entry shows a second, unrelated paragraph about Dominion Day glued onto the end of its description. It should show only the daylight-saving text.

In `SeptiembreFestivos`, `ActualizarFecha` builds a fresh `Dialog` from `getContext()` as a local variable on every tap, fills it in from the shared title, description and colour fields, and shows it. Once the method returns, the fragment keeps no reference to the dialog. So when the fragment's view is torn down, for example on rotation or when the activity finishes, nothing can dismiss the dialog. Its window stays attached to a context that is going away, which probably shows up as a leaked-window error. The sibling month fragments, `EneroFestivos`, `AgostoFestivos`, `JulioFestivos` and the rest, follow the same pattern.

The smallest fix is to promote the local to a field, keep assigning it in `ActualizarFecha`, and dismiss it in `onDestroyView` after calling super. I tie this to `onDestroyView` rather than `onDestroy` because the dialog belongs to what the view shows, and that is the point where the view is gone. Switching to `DialogFragment` would also survive configuration changes, but it means reworking how every month builds its popup. Here I only want it closed.

Edge cases: if the user never tapped a day, the field is null, so I guard for that. `dismiss` on a dialog that has already been closed is harmless. Only the most recent dialog is held. Each tap replaces the reference, so an earlier dialog still on screen would not be dismissed. That seems unlikely because the popup sits over the cells, but it is worth keeping in mind. The same edit goes into each month's fragment, keeping each one's own variable name such as `detalle` or `myDialog`.

Separately, `DescripcionFecha1` for Daylight Savings has the Dominion Day paragraph appended to it. I cut it so the text ends at "autumn-winter."

A check should open a popup, rotate, and confirm that no window leaks. It should also confirm the trimmed description.